The Play project template still calls its version type "Play 2". In some places it is aliased to a neutral name and in others it is not, so the naming is inconsistent. The version model should have one framework-neutral name used everywhere. Tests and wizard steps should set the Play version through it the same way.

Play2SbtProjectBuilder defines a case class Play2Version, with a String-based apply, and uses it for LatestSupportedPlayVersion, MinimumSupportedPlayVersion, the selections' play2Version field and the wizard's combo box. PlayProjectWizardStepLike already imports it as PlayVersion through a rename. The wizard step data trait and PlayNewProjectWizardStep use the original name. I'll rename the class and its companion to PlayVersion at the definition. That is cleaner than spreading the import alias to every file, and it lets the alias in PlayProjectWizardStepLike go away.

In this trait, only the import and the setPlayVersion signature change. The override in PlayNewProjectWizardStep and its graphProperty type have to follow. Every other reference, including test code that calls setPlayVersion, probably needs a search. The field name play2Version and the Play2PrimaryLanguage type are out of scope here. The repository download helper gets the matching neutral name, and I should check that its other callers are updated. A test only needs to confirm that setting a version through the step still selects it and that everything compiles.